The welcome header on the audit screen shows two arrows that pulse forever in opposite phase. These animations are started once when the header view is set up and are never stopped. After the header scrolls off screen or the page goes away, they keep running, which wastes CPU and battery and may keep the view alive longer than it should. The pulsing should run only while the header is actually on screen, and it should resume when the header comes back.

Right now the holder's setup code creates an ObjectAnimator on the alpha of arrowView1, going from 0.1 to 1. It sets it to repeat infinitely in REVERSE mode with a 400 ms duration and starts it. It then reuses the same local variable for a mirrored animator on arrowView2, going from 1 to 0.1, and starts that too. Nothing keeps a handle to either animator, so nothing can cancel them. An infinite animator keeps ticking after its target view leaves the window.

I want the animators tied to the attach state of itemView. I'll make each animator its own final local, alphaAnim and alphaAnim2, so a listener can capture both. Then I'll register a View.OnAttachStateChangeListener on itemView. On detach it cancels both. On attach it starts each one only if isStarted() is false, so an animator already running from the initial start() call isn't restarted, which would jolt its phase. Hooking attach state on the view avoids reaching into Fragment lifecycle callbacks or storing animators as fields. It also fits a scrolling list, where the holder is detached and reattached.

Edge cases: after a cancel and restart the two animators begin again from their start values together, so they should stay in opposite phase. Whether setup runs more than once per itemView, stacking listeners, still needs a look. A test should confirm that both animators stop once itemView is detached and run again once it is reattached.